The cart view model handles a payments SDK error (a toast for a non-empty message, then the no-content overlay and an error report) only inside its own mediator listener. It also keeps the place-order guard private. The separate callback dispatcher for cart SDK events needs to run that same error handling and clear the guard when the payment sheet closes, without duplicating the logic.

Right now, everything that happens on a payments SDK error lives in the lambda passed to `paymentInProgressLD.addMediatorSource(paymentSdkErrorLD)`. That lambda does four things:
- It shows the message through `showToastLD`, but only when the message is non-null and non-empty.
- It sets `overlayData.horizontalOffset` to 1 and the no-content view data.
- It reports the error via `WalletKitUtils.reportError` with screen "ZWalletCartFragment" and context "Payments SDK error".
- It pushes `overlayData` into `nitroOverlayLD`.

The dispatcher class (`CartViewModelFunction`) tries to reach this behaviour and the close handling through static-looking helpers on the view model, and those don't fit. I'll lift the lambda body into an instance method that takes the nullable message. I'll also make `isPlaceOrderActionRequestOngoing` non-private so the dispatcher can set it to false on close.

I'd rather extract one method than copy the block into the dispatcher. Keeping a single body means the mediator path and the dispatcher path stay identical, including the order: toast first, overlay last. The mediator source then just delegates. The null and empty cases must keep their current effect: no toast, but the overlay and the report still happen, with the report receiving the raw, possibly null, message.

Exposing the flag widens who can write it. That is acceptable here, but it's worth checking that nothing else starts flipping it.

A test should cover three cases. An empty or null message posts no toast but still sets the no-content overlay with offset 1. A non-empty message produces both the toast and the overlay. Invoking the close callback clears the place-order flag.